ApiStoryRatingInteractorFactory and its sibling factories are declared against `dagger.a.d_2` and `javax.a.a_2`. These type names are unclear and do not match the standard dependency-injection API the rest of the project expects. As a result, these factories do not line up with Dagger's `Factory` contract or with `javax.inject.Provider`. They should use those standard types so they compile and wire up like any other injected factory. The crash-reporter hot-fix hook on the static creator must keep resolving correctly.

Right now ApiStoryRatingInteractorFactory implements `dagger.a.d_2` and stores a `javax.a.a_2<AppRepository>`, which it also takes in its constructor. Its static creator `a(...)` accepts the same type. That creator first asks `EvdezoCrashReporter.getPatch` for a replacement, keyed on the class, the name "a" and the parameter class `javax.a.a_2.class`. If a replacement exists and does not call through, it applies it with the class object as target. Otherwise it constructs the factory directly. I want the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider<AppRepository>`. The same swap is needed in StoryRatingInteractorFactory, LandingInteractor_Factory, SubscriptionUseCaseFactory, GetUserUseCaseFactory, AppFlagInteractorFactory, GetExamsUseCaseFactory and the rest.

The important edge is the lookup key. The key includes the parameter type, and that type is what separates the static `a(Provider)` from the no-argument instance `a()`. So the class literal passed to `getPatch` has to become `javax.inject.Provider.class` together with the signature. Otherwise any registered replacement for the creator silently stops matching. Erasure means the raw class literal is correct here.

I am only changing types, not the fallback path, which still calls the constructor with the same argument. The method bodies that call into the provider probably need a check against the real Provider interface's method name. A test should show that `a(provider)` returns a working factory when no replacement is registered. It should also show that a replacement registered under `Provider.class` is picked up and returns its result.